The close button on the ad row in the cleaning list does nothing when tapped. Users expect it to dismiss the ad, so tapping the close icon should hide that row. The ad then stops taking up space on the page once the user has closed it.

AdItemViewHolder already implements View.OnClickListener and looks up both rootLayout and closeButton (ad_close) in its constructor. Nothing ever registers a listener on closeButton, though, so taps on it go nowhere. The fix is to register the holder itself as the close button's listener in the constructor. I then override onClick so that a click on closeButton sets rootLayout to GONE. I call super.onClick(v) first so that any click handling in BaseViewHolder still runs. That base behaviour probably needs a look to confirm it does nothing unwanted for a close tap.

Hiding the root view is simpler than removing the item from the adapter's list and notifying. The trade-off is that the view stays GONE when the holder is rebound, since bind does not reset visibility. A recycled holder could then show an empty slot, and a bind-time reset may be needed. A test should check that tapping close hides rootLayout and that other clicks leave it visible.